The new-file notifier no longer builds against the current helper APIs: thumbnails, statistics and analytics logging, the file system, folder-size scanning and storage stats have all changed names or signatures underneath it. It also reads its extra category labels from an unrelated dimension resource, so the lookup cannot return the category names. Its singleton can also keep pointing at an application instance that is no longer current. I want the notifier to compile again, show correct category text, and always work against the live application. New-file notifications, and their show and click statistics, depend on it.

Right now NewFileNotifier calls a set of helpers by names they no longer have. It loads thumbnails through ThumbnailLoader.displayFileWithListener. It logs through StatisticsManager.logAction and logJsonEvent, and through Analytics.reportEvent. It builds the app-folder root with LocalFileNode and a FileFilter2.Options. It drives FolderSizeTask by overriding scanTree and calling startScan on a task built with FileSystem.getDefault(). It also reads disk figures with FileSizeFormatter.getStorageStats. Each of these has to follow the current API: ImageLoaderHelper, logEvent (with and without a JSONObject), LocalFile, FileFilter2.DEFAULT, FileSystem.getInstance(), execute()/start(), and getBlockStats. I keep the event names exactly as they are: "act5", "newfile_noti_show", "act2" and "newfile_noti_click". The JSON fields stay the same too, so the reports line up with earlier data.

The category text is a real bug, not just a rename. additionalCategories comes from getStringArray on androidx.dynamicanimation.R.dimen.notification_media_narrow_margin. That id belongs to a library dimension and is not a string array, so the lookup cannot yield our category names. It probably fails outright at runtime. The notifier needs its own array resource, R.array.new_file_category_names. Its entries must line up with the indexes the category switch uses. I have to check the order against item.getCategory() and also check that every locale provides the array.

In estimateCount, the source path changes from ClipboardHolder.getRootPath() to getCurrentPath(). The comment treats index 1 as available blocks and index 2 as block size, and getPercentUsed reads index 0 as the total. I need to confirm that getBlockStats keeps that same layout. If it doesn't, both the count estimate and the percentage come out wrong without any error. Switching to the current path means the estimate reflects the volume the user is actually on.

The singleton rebuilds itself when instance.app is no longer FileExplorerApplication.getInstance(). I could have added a reset hook that the application calls, but comparing against the live instance needs no cooperation from other code. It also covers any path that replaces the application, test runners included. Both checks in the double-checked lock use the same condition, so a racing thread cannot slip through with a stale object. I still want to look at whether the instance field is volatile for this pattern to hold. One edge case: before the application's onCreate, getInstance can return null. A notifier built then holds a null app and is not rebuilt until the application exists, which is acceptable.

For the broadcast receiver, the notifier calls registerReceiver on the application directly. I route that through NotificationHelper.registerAppReceiver, so app-level receiver registration happens in one shared place. That place probably also handles the export flag newer platforms require for dynamic receivers, but I need to verify this in the helper. The surrounding try/catch stays in place, so a failed registration still does not crash posting.

As for tests: getInstance should return the same object while the application is unchanged and a fresh one after it changes. The category label lookup should resolve to the string array, with the expected entry for each category. Showing a notification should log "act5" and "newfile_noti_show" through logEvent with style, type and text. A click should log "act2" and "newfile_noti_click". The app-folder subtitle path should still call back with the display path, code 7, when no files are listed.